VideoPayPresenter wires its services to the wrong classes. Its follow service is a PermissionRejectedHandler, and its imports point at outdated package paths. It should use the real follow and video implementations and the shared presenter base class, the same as the other presenters, so following and paying behave correctly.

VideoPayPresenter currently imports VideoApiImpl and BasePresenter from app.base.core packages and sets followService to a PermissionRejectedHandler. That is a class whose name says nothing about following, yet it is used as the FollowApi. Other presenters, including HomePagePresenter, BlockListPresenterImpl and VideoChatPresenter, are being pointed at app.net.rest.impl.FollowApiImpl, app.net.rest.impl.VideoApiImpl and app.mvp.presenter.BasePresenter. This presenter should match them. I point the imports at those packages and construct FollowApiImpl for followService. I am swapping implementations rather than keeping the handler behind an adapter, because the other presenters show the real classes already satisfy FollowApi and VideoApi.

The constructor's order of work stays as it is. api, payService and followService are all assigned before getView().setPresenter(this). The comment notes that setPresenter stores the presenter and at once calls unfollow, which uses payService. A test should pin that this call does not fail during construction. It should also check that follow calls made through the presenter reach a FollowApi implementation. I should still confirm that the three VideoPayCallback listeners compile against the new BasePresenter.